When a signed-out user taps Buy on a service detail screen, they get a plain sign-in screen. After signing in they lose their place and have to find the service again. Sign-in should carry them back to the service they were viewing.

Today BuyClickListener has two paths. If the user may order, it opens "order/<itemId>" using ServiceDetailWithFragmentActivity.getItemId(activity). Otherwise it opens "signin" with nothing attached, so the sign-in flow has no idea where the user came from. The existing comment even notes that, unlike the order button, no item path is passed. I'll mirror what the order button probably does elsewhere: build a Bundle with an "action" string of "services/<itemId>" and call Navigator.getInstance().open("signin", params). Keeping the return target as a plain route string reuses the navigator's routing instead of inventing a separate callback.

I still need to check that the navigator has an open overload taking a Bundle. I also need to confirm the sign-in screen reads "action" and navigates to it once login succeeds. A test should click Buy while signed out and assert that sign-in opens with action equal to "services/" plus the item id. It should also assert that the signed-in path still opens "order/<itemId>" unchanged.